When a visitor opens the app and presses back while the launch screen is still syncing, the sync should still run to the end and save what it fetched, including the new content version. Nothing should happen on screen afterwards: the closed launch screen must not open the next screen once the sync completes. A visitor who leaves early should still get current exhibit data on the next launch, and the app should not pop back up after they have left.

The launch screen, Index, starts a sync in the background that asks the server for the current version and then fetches the exhibit list. The existing tests cover the happy path and the network-error path, where Index finishes, starts nothing and shows the alert_net_error toast. Nothing covers a visitor who backs out mid-sync. My guess is that the background work is tied to the activity's lifetime. It probably either gets dropped when Index is destroyed, so the version table never moves forward, or it runs on and, when it finishes, calls back into a dead activity that then tries to start the next screen. I need to check which of these happens before deciding exactly where to separate the data work from the UI callback.

What I want is for the download and the database write to finish no matter what happens to Index. The step that moves on to the next screen should be skipped once the activity is finishing or destroyed. I would rather not cancel the sync on back, because a half-finished sync leaves the local data stale. I also won't just catch errors after destroy, because that keeps the unwanted navigation.

The test has to control timing. I stop the shared _server and start my own loopback HttpServer on 18080 whose handler waits on a lock the test holds. The test presses back and runs pause, stop and destroy while holding that lock, so no reply can arrive before the activity is gone. /version answers with the version "new" and every other path returns an empty list. Then I wait until the version table reads "new", give any late callbacks a short pause, idle the main looper, and assert that no next activity was started. The server is stopped in a finally block so later tests can reuse the port.